Across the app's activities, fragments and dialogs, view lookups are written with explicit casts on findViewById, such as (ImageView) or (Button). These casts are redundant clutter and are probably being flagged by the IDE or lint. The lookups should read cleanly without the casts, so the warnings go away. Behaviour must not change: each field still gets the same view from the same layout id.

In languageActivity's onCreate, after setContentView(R.layout.activity_language), every view field is looked up with a cast on findViewById: fanhui and yuyan1 through yuyan10 are cast to ImageView, and queren is cast to Button. The project probably compiles against an API level where findViewById is generic, so the target type comes from the declared field type and the cast adds nothing. The other screens, BleActivity, shezhiFragment (including the lookups on root and popupView), gongchangActivity and SelfDialog, follow the same pattern, so they get the same cleanup in one sweep.

The simplest fix is to drop the casts and keep every assignment target and id as it is. I won't add a view binding library or helper methods, because that goes well beyond removing a warning. There is one case to watch. Without the cast, the inferred type comes from the field's declared type. If a field were declared as a looser type than the old cast, a view of the wrong type would no longer fail at the assignment. So I need to check that each field's declaration matches the type it was cast to. If the declared type and the real view type disagree, the ClassCastException still happens at the assignment, just as it does now. There is no logic to test. The check is that the project builds and the language screen still highlights and confirms selections.